The file list's action sheet offers rename, delete, delete permanently, star, unstar, move to, copy to, and archive and send. Picking any of them does nothing. Only open, open elsewhere and info actually run. These everyday operations need to work from the file list, for a single file or a selection, and the list should reflect the result afterwards.

Right now `onFileAction` in `BaseFileFragment` handles `OpenFile` through `mOpenFileHelper` and `Info` by showing `DisplayFileInfoFragment`, with one other open-style action in between. Every other `FileAction` falls into `else -> Unit`. So a rename or delete chosen from the sheet is silently swallowed unless a subclass overrides it. The screen's file actions already run through `FileActionHelper`, which the graph injects. That helper is where I'm putting the actual work: a rename dialog, delete, set-starred, move or copy through a folder chooser, and archive-and-send, each running the server work with a progress dialog and toasting errors.

In the base fragment I only map each action to one helper call, so every subclass inherits the behaviour. Paired actions share a method and differ by a flag. Delete versus permanent delete is a permanent flag, star versus unstar is the starred value, and move versus copy is a move flag. Rename only makes sense for one item, so it takes `firstOrNull()`, the same way open and info do. The rest take the whole list. I'm keeping `else -> Unit` for actions that subclasses own, and I'm updating the doc comment to match. Tests should check that each action reaches the helper with the right flag, and that an empty list makes rename a no-op.